The licence configuration cannot say whether the workflow actions "fill form" (type 20), "upload document" (type 22) and "check document" (type 23) are licensed. Code that offers or runs these actions needs that answer, so it can allow them only when the licence includes them.

The licence configuration already has one small boolean accessor per licensed feature. Each one delegates to isOptionEnabled with a fixed option key, for example "qualifiedSignature" for the qualified signature check and "seal" for isSealEnabled. Workflow action types 20, 22 and 23 have no such accessor. Callers would have to repeat the option key strings themselves, and that is easy to get wrong. I will add isAction20Enabled, isAction22Enabled and isAction23Enabled, backed by the option keys "fillForm", "uploadDocument" and "checkDocument". Naming the methods after the action type number lets workflow code that dispatches on the type map straight onto them. The Javadoc gives each action's readable name.

I still need to confirm that these keys match exactly how the options are spelled in the licence data. Otherwise the check would always report false. A test should set each option alone and assert two things: its own accessor reports it as enabled, and the other two accessors stay unaffected. Places that offer or run these actions probably need to call the new checks, and those places still need a look.